Logger2 writes the calling thread's id, the caller and the full message text into every log line, including ERROR lines that are always emitted. The wanted outcome is that these helpers still run at the same call sites and levels but put no thread, caller or message content into the log.

Today the *Value helpers (debugValue, infoValue, errorValue) pass the value through formatMessage with a "%s" pattern. formatMessage then builds its result with String.format using "[%d] %s: %s", filling in Thread.currentThread().getId(), the caller and the formatted text. Every line therefore carries those details. errorValue logs with no level check, and infoValue logs through Log.e whenever the level allows DEBUG.

I want to keep every entry point and every level check as they are, and only empty the text. The pattern at the end of formatMessage becomes "". Java's String.format ignores extra arguments when a pattern has no specifiers, so the thread id, caller and format arguments can stay in the call and no signature has to change. I also switch the "%s" in the *Value helpers to "" so they no longer supply a pattern that fills in the value. The *Format variants reach the same final String.format, so they probably end up empty too, but that still needs a check. printChunked should also be checked with a zero-length string.

A test should pin down that each helper produces an empty message. It should also check that nothing throws when the message contains '%' characters, and that the level gating behaves as before.